This question view still imports CustomTextView from the app's own customview package and AnswerMessage from pk.message. Other screens have already moved to the shared library's text view and to the event.message package. It should compile against the same classes as the rest, so there is one copy of each.

This file imports CustomTextView from com.cyvitec.tiku.customview.text and AnswerMessage from com.cyvitec.tiku.pk.message. Sibling views and fragments are moving to two new locations. The text view will come from com.garrora.qingke.sdklib.lax.customview.text, and AnswerMessage will live in com.cyvitec.tiku.event.message. That new class is immutable and exposes getChoice() and getTime(). If this file keeps the old imports, it either breaks once the old classes go away, or it keeps a second, diverging copy alive. The handler that receives messages from OptionsController would then cast to the wrong AnswerMessage type.

I am only repointing the two imports, not adapting the code around them. That works only if the new classes match how this file uses them. Calls like setMText still need a check against the library's CustomTextView. Any direct field access on AnswerMessage must become getChoice() and getTime(). The build is the main test. A quick run should also confirm that a tapped option reaches this view with the right choice and time.